Several note and service behaviours go wrong. If the server refuses to save a note, for example because it has no title, the user still sees "Successfully saved online". Retrying a failed delete leaves a progress dialog over the notes screen that never closes. Notes that the server sends back after the user has left the notes screen can be lost. With nobody signed in, the background service still pushes and pulls notes, and its foreground notice sits on a channel that is never shown. Each of these should behave correctly, and tests should hold that in place.

In `NotesFragment`, the upload handler's `onSuccess` reads each status in the reply but only logs a status other than "1". After the loop it shows "Successfully saved online" whenever the reply parses. So a refusal from the server reaches the user as a success. I want each entry to produce its own toast: the success text for status "1", and otherwise "This note could not be saved online. " followed by the server's `msg`. The test saves a note with only a body and checks that the latest toast is "This note could not be saved online. A note needs a title".

The stuck dialog comes from the retry path. When a delete fails offline, Retry looks up the row by title. A deleted note has no stored row, so nothing is sent. Because nothing is sent, no callback ever dismisses `progressDialog`. The fix is an else branch on that lookup that dismisses the dialog directly. I could instead stop showing the dialog before the lookup, but dismissing where the lookup comes up empty keeps the existing flow intact. The test deletes a note while offline, waits for the failure, clicks Retry, and then checks through `ShadowDialog.getShownDialogs()` that no `ProgressDialog` is still showing. It restores the network in a finally block so that later tests are not affected.

For a reply that arrives after the user has left, the pull loop in the fragment calls `refreshFragment()` once for each inserted note. It probably fails once the fragment is detached, which means the insert and anything after it is at risk. I want to guard the refresh with `isAdded()` and close the `book_details` cursor. Both upload callbacks also need to return early when `getActivity()` is null, after the dialog has been dismissed. The test stores a note on the backend for the account and sets a `backend.delay` system property so the reply is slow. It opens notes, goes back home, and then checks that `get_bk_based_on_uniqid("2000003")` finds the row.

In `DevotionalService`, `pullNotes` and `pushNotes` read `userEmail` with a null default. String concatenation then turns that null into the text "null" in the request. With no user signed in, both methods should return early instead. The channel is created with `IMPORTANCE_NONE`, but a foreground service's notice has to be visible, so I will use `IMPORTANCE_LOW`, which shows it without sound. The comment already notes that recreating a channel keeps its first importance, so a test on a fresh install is meaningful. The test inserts a local note, starts the service in foreground mode, and asserts two things: the "null" pull has no such note, and the channel's importance is above NONE. While I am in this code, an empty devotional reply should store nothing, so the next start asks again, and the pull cursor should be closed.

`HomeActivity` has smaller problems of the same kind. The date in the devotional URL should use `Locale.US` so the digits are Latin whatever the device locale. A reply with no book, or a view count that is not a number, should be caught like a `JSONException`. The cover click should do nothing when `ApiUrls.books` is empty.

Finally, I want the study tracker test to cover a month with many days read. It seeds a reading session for this month a year ago, which probably checks that the month match includes the year. It then seeds 25 consecutive days starting on the 1st of the month two months back. Since every month has at least 28 days, all 25 fall inside that month. After swiping back to that month, the test expects "The number of days Read is\t\t25", and the `img_performance` drawable should come from `calendar_excellent`.